Every place that checks whether a server response code means success calls a validator method named `isWeakPassword`. The name says the opposite of what the check is used for, so it misleads readers. Give the success-code check an accurate name everywhere it is used.

In this view model, the deduct and cancel-deduct callbacks use `InputValidator.isWeakPassword(result.data.code)` to decide between posting `result.data` and toasting `result.data.msg`. The same call gates success in the response converter, activities, fragments and handlers across the app. Nothing about a password is involved. It is a success-code predicate with a wrong name, and the comments copy that name, so anyone reading them is misled too.

I am renaming the method on `InputValidator` to `isSuccessCode` and updating every caller, including the comments here that describe the behaviour. I am not adding an alias beside the old name, because the old name would keep spreading. The logic stays the same, so null or unexpected codes are handled as before. I still need to search the whole project, Java and Kotlin alike, for any remaining `isWeakPassword` references so the build compiles. Existing tests on the validator only need the new name; they should pin down that the same codes are accepted as before.